On the add-listing screen, the picker rows (garage, rent method, payment method, property type, orientation, decoration type, building year, 盘别 and the others) get their choices from an options reply that loads after the screen opens. If the user taps a row before that reply arrives, or after it fails, the app can crash. Tapping early should do nothing: no crash and no half-built picker. Once the options have loaded, each row should open its picker as it does now, and a second tap should still close an open picker.

Each popup row in the click handler works the same way. If its popup exists and is showing, the tap dismisses it. Otherwise the tap calls the row's builder, such as ChekuPopupWindow or CzfsPopupWindow, and then calls showAtLocation on the popup field with no null check. The option lists (list_cheku, list_czfs, list_fkfs, list_jylx, list_chaoxiang, list_tjg and the rest) are only filled when the options reply comes back. Until then they are probably still null, and the builders probably read them while building the rows. The 盘别 row fails more directly: it calls list_panbie.size() to get the option count, which throws straight away if the list is null. SelectPopupWindow takes that count and picks a layout from it, but nothing stops it from building a picker before any options exist.

I want the early tap to be a no-op, and I want to stop it at the call site, not inside the builders. The comment on rl_cheku says why: the builder must assign chekuPop, because showAtLocation runs on it right after. If a builder returned early without assigning its field, the caller would either get a null pointer or show a stale popup from an earlier build. So in each row's handler I turn the plain else into an else-if on that row's own list. The dismiss branch stays first, so closing an open popup never depends on the list. If the list is null, the tap simply falls through.

SelectPopupWindow needs a different fix, because several rows share it. It already returns early in its dismiss branch, so I add the guard to its else branch there, using list_quyu. As I understand it, the options reply fills every list in one go, so checking one list tells me whether the reply has arrived. I still need to confirm that in the reply handler. If some list were filled separately, this proxy could let a picker open over a null list. For 盘别, I pass 0 when list_panbie is null, which removes the direct crash. In that state list_quyu is null as well, so SelectPopupWindow opens nothing.

Some edge cases follow from this. When the reply fails, every list stays null and every row stays inert, with no message to the user. That is the no-crash behaviour asked for, though a retry or a notice might be worth considering later. Rows that pass a fixed count into SelectPopupWindow, like 房源等级 with 3, are now also blocked until list_quyu arrives, even if they do not read a server list. I should check whether any of them draw their labels from somewhere else. If list_panbie is non-null but empty, the count is 0, and according to the existing comment that uses popup_list_4. That path is unchanged. The placement of each popup stays as it is: most anchor on rl_fylb, and the jiaoyi and wuye popups anchor on their own rows.

Nothing outside this class needs to change. Within the class, the change is the guard on each of the eighteen builder rows, the safe count for 盘别, and the guard in SelectPopupWindow. If someone later adds a popup row following the same pattern, the comment on rl_cheku should tell them it also needs the list check.

A test should hold the options reply back, tap every popup row and the SelectPopupWindow rows, and check that there is no exception and no popup. It should then deliver the reply and check that each row opens its popup and that a second tap dismisses it. It should also cover a failed reply, where taps must stay harmless, and the 盘别 row with list_panbie null.